The Change WiFi screen registers its broadcast receiver every time it resumes. Coming back to the screen repeatedly can register the same receiver more than once, so WiFi-change, set-param and reboot responses may be handled twice. It should be registered only once.

Each time ChangeWIFI's onResume runs, it builds an IntentFilter for B_CHANGE_WIFI_RESULT_REQ, B_SetParam_RESP and B_Reboot_RESP and calls registerReceiver(receiver, intentFilter) with no check. If the activity is paused and resumed without a matching unregister, the same receiver is registered again, and each response broadcast may reach the handler more than once. I still need to check what onPause or onDestroy does for unregistering.

I'll add a boolean field, receiverRegistered, set to true after the first registration, and skip the call when it is already set. The other option, unregistering in onPause, depends on the pause-side code I haven't checked yet. If some path does call unregisterReceiver, it has to reset the flag to false, or the receiver will never be registered again and responses will be missed after a resume. A test should resume the activity several times, send one broadcast, and confirm the handler runs once.